The OBS stream widget view no longer builds, because the stream view and the base widget it uses have moved on. Pausing the stream and forwarding gifts or AMA questions into the live story must keep working against the current APIs.

Right now OBSStreamWidgetView calls getLiveStoryController() to forward gift images and AMA questions. It also calls binding.obsStreamView.pauseStream() inside its own pauseStream override. The surrounding code has probably changed in other files: the live story controller is now reached as a property, liveStoryController, and the stream view's pause entry point is named pauseLiveSurface(). The old calls no longer resolve, so this class has to follow.

The fix is to switch each call site to the new names and keep the null-safe ?. access, so a missing controller still silently skips the message, as it does now. I don't want a local wrapper that keeps the old names alive. That would only hide the rename. I'll only rename pauseStream on the inner view. The widget's own pauseStream override is part of its interface, and callers depend on it. Other widgets that use the old getter or pause method probably need the same update. A test should check that pauseStream reaches pauseLiveSurface, and that a gift forwards imageUrl and caption to the controller.